Dimension lookups are split between two similarly named ViewUtils helpers, and many screens (QR and barcode bitmaps, scan frames, thumbnails, the date picker, list footers) call the oddly named "2" variant. Every caller should use the single plain dimension helper, so sizing is consistent and the duplicate can go.

Here the order-payment QR code is sized as a square from R.dimen.dp_350, and the waybill Code 128 image from dp_350 by dp_100. Both sizes come from ViewUtils.getDimensionPixelSize2. The same variant is used by the collect, send-list, sign-pay and send-sign QR paths, the shelf-number barcode, the scan-frame rects, PhotoAdapter thumbnails, AutoDateSelectDialog's sp_26 picker size and the load-more footer height. Having two helpers with nearly the same name is confusing, and the suffix says nothing about how they differ. I want every caller on getDimensionPixelSize. Keeping the "2" name as an alias would leave the ambiguity in place.

The risk is that the two helpers may not return the same pixel value. They might round differently, or one might apply extra scaling. If so, bitmap sizes and scan rects would shift slightly, so I need to compare their bodies before switching. The sp_26 picker size needs particular care, because scaled-pixel handling may differ. I also need to find any callers elsewhere, and the project must still build once nothing calls the "2" variant. A test should check that the QR bitmap stays square at the dp_350 pixel size, and that the Code 128 bitmap is dp_350 wide and dp_100 high.